On the income and spending list, the 收支搜索 filter menu, its 完成 button, the add button and the long-press void confirmation should all behave as expected. When a new filter is applied, the shown tab should list only the rows for that filter, not the new rows added after the old ones. Add should open a new income record on the income tab and a new spending record on the other tab. Confirming the void should cancel the record that was long-pressed. These are everyday bookkeeping actions, so a wrong list or the wrong record type misleads users.

The list activity has two tabs, chosen by tabIndex, with rows kept in dataList0 and dataList1. The filter lives in slidingMenu. Running a new query without first dropping the current tab's rows means the fresh rows follow the stale ones. I plan a small helper that clears only the list of the tab that is showing, so the other tab keeps its data. It has to run before the filtered query fills the list. I still need to check where reloadData loads and where the adapter is notified, because the helper itself does not refresh the adapter.

The screen's clicks could stay as anonymous inner classes, which is how RunningListActivity wires its filter button. I prefer small named static nested classes that each take the activity: the filter toggle, 完成 (which calls reloadData), add, and the void confirmation. Each one does a single thing, can be tested without building the whole UI, and matches the listeners I am adding to the save, capital detail and overdue screens. Add sends ACTION_RUNNING_ACCOUNT_DETAIL with is_in set to true only when tabIndex is 0. The void confirmation passes selectedBillId to runningAccountBll.cancelIncomeAndPay. ProjectService gains cancelIncomeAndPay, and I need to confirm that runningAccountBll offers it. A JSONException is only printed, which matches the rest of the file.

Tests should pin down several things. Add must send is_in true on tab 0 and false on tab 1. The reset must empty only the current tab's list. The confirmation must void exactly the id that was long-pressed, and 完成 must trigger one reload.